The protocol preference panel for NT clients, like its sibling admin pages, is full of casts that do nothing. `namespace` is cast to `AuthenticationNamespace` or `AdminNamespace`. `paramNT` is cast to `ClientConfigParameters`. Swing controls are cast to `Component` just to call `isEnabled`. The code is noisy and harder to read, and each cast hides the real declared types. I'd like these redundant casts removed from this panel and the related panels. The change must be behaviour-neutral: the rights checks, reading and saving of parameters, distribution fonts and popup menus should all work exactly as they do now.

Today `checkRights` reads the object entry. It casts `namespace` to `AuthenticationNamespace` to get the authenticated identity, then casts it again to `AdminNamespace` to fetch the effective rights on `ClientConfig.CLIENT_PARAMETERS_ATTR`. `canWrite` is true only when `rights[0]` is non-null and has write rights. Everywhere else, `paramNT` is wrapped in a `ClientConfigParameters` cast before each call. That covers `getParamStringValue(63)`, `getParamObjectValue(64/65)`, `setParamValue`, `setParamDistOptions`, `getParamDistOps`, `isParamDistributed` and `setPopupMenuDistOps`. `PPNamingListPanel` and `PPNamingListCkBList` are cast to `Component` before `isEnabled()`.

The cause is simple: the casts are leftovers that add nothing. If the declared types of these fields already expose the methods, each cast is a compile-time no-op, at best a runtime check that can never fail. I still need to confirm that the declared type of `namespace` offers both `getAuthenticatedIdentity` and `getPropertyEffectiveRights`, and that `paramNT` is declared as `ClientConfigParameters` or a subtype. If either is declared wider, dropping the cast won't compile, and that is a clear signal rather than a silent change. The `isEnabled` casts to `Component` are plainly redundant for Swing controls.

I am removing the casts rather than, say, adding typed local variables or helper accessors for `namespace` and `paramNT`. Locals would still need the cast once and would add lines. Since the fields should already carry the right type, direct calls are the cleanest fix. I keep the `(Vector)` casts on `getParamObjectValue`, because that method probably returns a general type and the loops need a `Vector`. That is a real narrowing, not a redundant one. The same reasoning applies to the sibling panels. In `TSA_NTPanel`, `HMIBSoftware_95Panel` and the tape panel, the same namespace and parameter casts go, along with `JList`, `JTextComponent` and `NIntTextField` casts where the declared type already has the method. Further panels probably follow the same pattern and need the same pass.

One subtle edge case is overload resolution. Removing a cast can change which method the compiler picks if the declared type is a subtype with extra overloads. This matters for `setParamValue(63, szRegSetting)` with a `String` and `setParamValue(64, vIPData)` with a `Vector`, and for `setPopupMenuDistOps` taking `this`. I should check that no subclass overload now wins over the one used before. Another is the pair `setParamDistOptions(65, getParamDistOps(64))`, which copies the IP naming distribution options onto IPX. That pairing must stay exactly as it is. Only the receiver expression gets simpler.

Nothing else in the logic moves. `canWrite` still rests on `rights[0]` alone. Parameter 64 still gates the naming list font and popup id. The preferred protocol still maps to "2", "6" or the "[none]" fallback. The ON/OFF vectors for 64 and 65 are still built the same way. The comments describing those rules stay valid, and I leave them alone.

For testing, the key point is that the build compiles without new warnings and that behaviour is identical. A test should check that a user without write rights (a null `rights[0]`) gets a read-only panel and one with write rights gets an editable one. It should also check that reading and then saving parameters 63, 64 and 65 round-trips unchanged, including the IPX distribution options copied from 64. Finally, `isParamDistributed` should still switch the title font between bold and plain for id 64.